The search action expand listener in the conversation screen still pushes state through the old `state.d(...)` call and the cryptic `m1` types. The conversation view model now tracks what the message entry is doing, and the search menu needs to open and close search through it. Otherwise the search UI and message highlighting fall out of sync.

Right now ConversationActionExpandListener shows the search menu items on expand and hides them on collapse. It reports each transition by calling `fragment.viewModel.state.d(...)`. On expand it passes a `PagesState(-1, "", t_2.q)`, and on collapse it passes `PerformanceDefinition.a`. ConversationViewModel now exposes `messagePayloadAction`, a BehaviorRelay of the sealed MessageAction type. MessageItemBinder and navigateBetweenMessageSearchResult both read that relay. ConversationMenuTitleUpdater already aliases SearchMessageAction as PagesState. So the listener should accept a SearchMessageAction on expand and NoMessageAction on collapse.

I'll keep the PagesState alias so the expand call keeps its shape. SearchMessageAction's fields are (selectedMessageId, query, pages), so -1 still means "none selected yet" and "" is the empty query. What `t_2.q` is remains unclear. It must be a List<Int> of page ids for this to compile, probably an empty list, and that needs a look.

A test should pin down that expanding leaves the relay holding a search with id -1 and an empty query, and that collapsing resets it to NoMessageAction.